Labels that show a label, a colon and then a value in TextStyleUtil show only the label and colon. The value passed in never appears, and in the coloured variant the highlight has nothing to cover. The value should appear after the colon again, so these fields actually show their data.

Both helpers take the text view's current text and cut it off just after the first occurrence of R.string.colon. They set that prefix back on the view with an empty string appended, then run String.format on the result with value. A string with no format specifier ignores the extra argument, so the value is silently dropped. The view ends up with just "Label:", and the coloured method builds its SpannableStringBuilder from that bare prefix.

The fix that follows the existing shape is to append "%s" to the prefix, so String.format puts the value after the colon in both methods. Using %s rather than a typed specifier takes any value through toString. One edge case I see: if the prefix itself contains a '%', String.format would misread it. Concatenating prefix and value directly would avoid that, but it would be a bigger rewrite than this fix needs. I also need to check how the span range in the coloured method is worked out. It should now cover the value that follows the colon. A test should set "Name:" on a TextView, call each method, and assert the text becomes "Name:" plus the value.